The main activity calls the drawer, action bar, fragment manager, fragment transactions and Realm queries through cryptic one-letter names such as `d()`, `e().a()`, `fm.f()` and `mDrawerLayout.f(...)`, and it implements `DrawerLayout.c_2`. Nobody can tell what any of these calls does without guessing, so the drawer, back navigation and screen switching are hard to review or change safely. The activity should read as ordinary support-library and Realm code, with each call named for what it does. The observable behaviour must stay the same.

Almost every framework call in this activity goes through an unclear name. It declares `DrawerLayout.c_2` as its drawer callback interface and gets the fragment manager from `d()`. Transactions start with `a()` and end with `c()`. The drawer is opened with `e(...)` and closed with `f(...)`, and its state is checked through a static-looking `DrawerLayout.g(mDrawerContent)`. The active-services count ends in `.e()`, and back-stack handling uses `fm.f()` and `fm.e()`. The code around each call shows what it is for. The comments talk about replacing the drawer content and adding to the back stack, `qty` is compared against zero, and the `action_settings` branch toggles the drawer between two states. That context is enough to map each call onto the public API.

The mapping itself is mostly direct. `d()` becomes `getSupportFragmentManager()` and `fm.a()` becomes `beginTransaction()`, with the trailing `c()` becoming `commit()`. `mDrawerLayout.a(this)` becomes `addDrawerListener(this)`, which means the activity has to implement `DrawerLayout.DrawerListener`. The existing drawer callbacks should already match that interface's methods, but I'll check their signatures. The drawer calls `f` and `e` become `closeDrawer` and `openDrawer`. The Realm `.e()` after `equalTo("Active", true)` is a `count()`, which fits the `long qty` it is assigned to. `fm.f()` in the back handler is compared with `> 0`, so it is `getBackStackEntryCount()`.

A few calls need more care, because a literal rename is not enough. The drawer-open check is written as a static call on the class. I'll make it `mDrawerLayout.isDrawerOpen(mDrawerContent)`, an instance call, so the toggle and the back handler ask the real layout. `e().a().a()` sits right after `setSupportActionBar` behind a null check. That guard becomes `getSupportActionBar() != null`, and the inner call is probably `setDisplayHomeAsUpEnabled(true)`. The bare `ft.a()` before `setCustomAnimations` is most likely `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)`. In the reset method, `fm.e()` runs just before the start screen is replaced, and the method exists to return to the permitted start screen. It should therefore be `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, which clears the whole stack rather than popping one entry. If it popped only one entry, a stale stack would be left under the new root.

I'm not adding helpers or wrappers around the fragment manager. Wrapping would only move the unclear names somewhere else. Using the library names directly lets a reader check each call against the documentation.

This is not isolated. The launcher fragments use the same kind of names: `h()` for the activity, `i()` for resources, `database.b(...)` for `where`, `.f()` for `findAll`, and `a(LayoutInflater, ...)` for `onCreateView`. The dialogs are shown with `.a(manager, tag)`. Those classes and their `android.support.v4.a.m` imports need the same treatment. The activity's `FragmentManager` and `FragmentTransaction` imports should probably be checked at the same time, and so should the `BaseActivity` and `BaseFragment` types they extend.

Tests should check the following:
- The settings action opens the drawer when it is closed and closes it when it is open.
- Back closes an open drawer before doing anything else.
- Back from a non-home screen with entries on the stack returns to the root screen.
- After the reset path, `getBackStackEntryCount()` is zero and the content fragment's tag equals `currentFragmentName`.
- With no active services, the triggers item stays hidden.
- With at least one active service, the triggers item appears.
- Switching screens still adds the transaction to the back stack under the fragment's class name.